Several UI test classes each carry their own small helper for switching the bottom-bar tab of the main screen and then digging out the view of the fragment that tab shows. The copies differ a little: some return null, some throw, and some look for a specific fragment class. Tests should have one shared way to pick a tab and get the shown view, so that every test behaves the same and does not need to know each tab's fragment class.

In TeamTest today, a private tab helper calls performClick on the radio button and then settles. A second helper, fragment, walks the support fragment manager looking for a given class, such as PersonFragment or TeamFragment. AccountJobsTest, HelpTest and ProductTest each hold their own variant of the same thing. ProductTest's productTab even returns null when nothing matches. The shared Ui.click cannot be used for radio buttons, because it asserts that performClick returns true. A radio button that has no click listener returns false, and that is why these local copies exist, three of them with a comment explaining it.

I'll change Ui.click so it only checks that the view exists, then clicks and settles, ignoring the return value. Then I'll add Ui.tab(main, id). It clicks through the decor view and returns the view of whichever fragment isVisible(). This is better than matching on a class name, because the caller only needs the radio id. The tradeoff is that it assumes exactly one tab fragment is visible at a time. If more than one were visible, it would return the first, which is probably fine given how MainActivity swaps tabs, but I should check that. If none is visible it throws "no tab shows", not null. Relaxing click also affects every other caller that relied on the return-value check, so a click that does nothing will no longer fail on the spot. Those tests will probably fail later, at a waitFor or an assertion.

In TeamTest, teamTab becomes a direct Ui.tab call. The logout flow uses the view that Ui.tab(main, R.id.rd_my) returns. The unused PersonFragment import and the two helpers go away. The tests should still show that the person tab's tv_logout is reachable, and that a guest tapping the wallet tab goes to LoginActivity.